The order detail test only checks an item's name, line total and quantity. It never checks the add-ons a customer picks for an item, even though the detail screen shows them in the item row. If the add-on line breaks, for example the option name, the modifier label, or the price times quantity, no test catches it. A kitchen could then prepare an order without the extras the customer paid for. The test should pin down the full add-on text that the detail screen shows for an item.

The detail test currently opens order 1032 and compares only the first three cells of each row in orderItemsRV: "Club Sandwich (Regular)", "₹ 18.00" and "2 Plate x ₹ 9.00". The seeded order 5032 probably has no add-on list on its item. That means the extras part of the item row is never filled in and never checked. To cover it I give the first entry of the order's ItemList an ItemAddOnList before the orders screen loads. I edit the order object in place through order(5032) and parse a small JSON literal with JsonParser. I do this instead of adding a new fixture order, so the rest of the test's expectations stay the same.

The add-on is "Bread" with one option, "Sourdough": Price "1.5", Qty "2", and an AddOnOptionModifier1 labelled "Toasted". This one option tests three things at once: the modifier label in brackets before the option name, the price multiplied by the quantity (3.0), and the trailing newline that the formatter probably adds after each add-on. The expected fourth cell is "Bread : (Toasted) Sourdough (₹3.0)\n". I take four cells instead of three. The price here has no two-decimal formatting, which differs from the totals, so the expected string should follow what the adapter produces today and not be tidied.

I also rename the test to orderDetailShowsItemsExtrasTotalsAndCustomer and add the JsonParser import. I drop the imports for Spinner, TextView and assertTrue, which this file probably no longer uses, likely because customer-related checks are moving to a separate CustomersTest file. I should confirm nothing left here still needs those imports.